The staging-column translation hook, translateSourceObjectToStagingTableObject, still takes the older EntityBundle type. Callers that hold a gw.pl.persistence.core.Bundle cannot pass it directly. The hook's signature should accept Bundle consistently across the staging column hierarchy.

Right now AbstractStagingColumn.translateSourceObjectToStagingTableObject takes an EntityBundle, an EntityRow and the source object, and simply returns the source object. TypeKeyStagingColumn overrides it to pass null through and reduce a TypeKey to its code string. SubTypeStagingColumn overrides it again, keeping null as null and staging only the code. The bundle parameter is probably unused in these bodies, but the declared type ties every caller to EntityBundle. The move is toward gw.pl.persistence.core.Bundle, so I change the parameter type in the base class rather than adding an overload. An overload would leave two hooks that subclasses could override inconsistently.

Because the subclasses use @Override or match the signature, they must change in the same step. Otherwise the overrides stop compiling, or quietly become separate overloads that never get called. The EntityBundle import goes and Bundle is imported instead. Call sites that pass a bundle still need a look to confirm they supply a Bundle. A test should check that null passes through unchanged and that a TypeKey becomes its code when a Bundle is passed.